The request handler won't compile after the toolkit reorganisation. It imports Logger from a package that no longer holds it. On the "201002" response tag it calls a logout method that the event observable no longer exposes. Session-expiry logouts must keep working with the current toolkit.

RequestHandler currently imports Logger from com.brateria.android.toolkit.base. When the response tag is "201002", it calls eventObservable.logout() on ICommApplication. The toolkit now keeps Logger under com.brateria.android.toolkit.log, and other callers are moving to that path too. The logout trigger is being unified around notifyEvent(), so the old logout() and notifyLogout() names probably no longer resolve. Elsewhere, MineFragment, WebViewJsBridge and both LogoutClickListener classes already switch to notifyEvent(). I could add a thin logout() alias on the observable, but that would keep two names for one action, so I'd rather follow the same single call.

Only the import and the "201002" branch change. The "000100" timeout branch and the error dialogs stay as they are. I still need to check that every subscriber to eventObservable handles a bare notifyEvent() as a logout, because it no longer carries a distinct method name. A test should send a "201002" response through handleMessage and assert that the observable fires exactly once and that observers perform the logout.